In the provinces screen, the local flag that records whether a province or city is already present is named `isExit`. That reads as "is exit" rather than "exists" and misleads anyone reading the membership checks. Rename it so the name says what it holds. The screen's behaviour must stay exactly as it is.

The flag appears in two places in ProvincesActivity. In the first, the activity walks WYApplication.currentCityList and looks for a province in mProvinceList whose province code matches. On a match it sets flag for that index and marks the boolean, and if nothing matches the city goes into otherCityList. In the second, the item-click path handles a checked box. It checks whether currentCityList already holds a city from the chosen province, and if not it adds the city returned by findCityByProvinceName. In both places the boolean means "already present", so `exists` is the right name and `isExit` is probably a misspelling.

This is a pure rename of two method-local variables, so nothing outside these blocks depends on them. I only have to update every assignment and the negated checks, and leave the loops, the break statements and the equals comparisons alone. No test should change behaviour. The thing to confirm is that the project still compiles, and that selection and the otherCityList population work as before.